The channel-row view binding and its list-row holder have vague names that clash with other classes, so comments across the code have to explain them. In this file, comments in DeferredAction say what those names mean elsewhere. Give the row binding and holder clear names and drop that noise.

In DeferredAction, create carries a comment saying ItemBinding2 and ItemBinding name view bindings elsewhere but here mean a ReloadBinding and a PanelBinding. The resume step for case 2 also has a note mapping ItemBinding2/ItemHolder to ReloadBinding/BindingHolder, TextBinder to MainViewModel and DownloadController to the OverlayCoordinator. The code itself already casts to ReloadBinding, BindingHolder, ItemOwner, Downloadable and MainViewModel, so the notes only explain names that are confusing. They exist because ItemBinding2 is a generic name that collides with other things.

I am renaming the real channel-row binding to ChannelItemBinding and its list holder to ChannelRowHolder. ChannelAdapter, ChannelItemHolder and the comment in SelectActionLambda change to match. After that, these cross-reference notes serve no purpose, and I am deleting them rather than rewording them. The switch in create and the reload logic stay exactly as they are. This is comment-only here, so nothing new needs a test. It should still compile, and the channel list should still inflate and bind both row types. I still need to search for any remaining references to ItemBinding2 or ItemViewHolder.